The search screen's keyboard search-key handler compares the action ID against a hard-coded local number and relies on a comment explaining that it matches the platform's search action. This hides intent and could drift from the platform definition. The check should use the platform's named constant directly.

Right now onEditorAction declares a local final int ACTION_SEARCH set to 3. A comment says this is the same value as EditorInfo.IME_ACTION_SEARCH, and the method compares actionId against that local. It works, but it is a magic number. A reader has to trust the comment, and nothing ties the literal to the framework. The clean fix is to compare actionId against EditorInfo.IME_ACTION_SEARCH and drop both the local and the comment. That needs an import of android.view.inputmethod.EditorInfo. The other android.view.inputmethod import, InputMethodManager, is already there, so nothing else has to move.

Behaviour should not change. The framework constant is the same value the comment claims, so any other action ID still falls through to the existing code below. When the search key is pressed, the method still trims the text from search_edit and branches on type the same way. A test should pin down that pressing the IME search action with non-empty text still runs the search, and that other action IDs do not trigger it.